The label cost code still reads edge geometry through the layout graph's old path accessor. The graph API is being reworked, with renamed path accessors and renamed listener methods, so these calls no longer match it. The label cost code has to read edge paths through the current accessor so that it builds and label placement costs stay correct.

In this file, three places read an edge's geometry through getPath on the layout graph. The first is the label-versus-edge distance loop, which takes a PointCursor over the path of the edge owning the label. The second is computeEdgeCost, which walks the path's segments. The third is the flags == 4 branch, which picks the middle segment by index, floor((size − 1) * 0.5). The graph API these lines depend on is being renamed across the project. Other places are moving to getBendPath for reading segments and points, and to getPathPoints and setPathPoints where a DoublyLinkedList is rebuilt. Here the code only reads cursors, segments, size() and segmentAt, so getBendPath is the right replacement, not getPathPoints.

This is a rename, and the cost results must stay exactly the same. That only holds if getBendPath returns the same points as getPath did, end points included. Otherwise the middle-segment index and the "fewer than two points leaves minDist at MAX_VALUE" case would shift, and I probably need to check that. A test should fix the costs for paths of four and five points and for a path with fewer than two points.